The screens built on the list base fragment, and on its activity counterpart, use property syntax: `adaptBinder = ...`, `itemClick = ...`, plus property-style access to paging and page data. The base classes offer only `setAdaptBinder` and `setItemClick`, and call getter-style accessors on the adapter, paging helper and page objects, so these subclasses do not compile. Subclasses should be able to assign the binder and item click as properties, and the base classes should use the property forms of the accessors they depend on. Paging behaviour must stay exactly as it is now.

Today the fragment wires load-more to `loadList(pageHelp.getCurrentPage() + 1)`. `setAdaptBinder` calls `adapter.setViewBinder(bind)`, and `showList` reads `page.getCurrentPageNum()` and `page.getList()`. I am switching these calls to the Kotlin property forms `currentPage`, `viewBinder`, `currentPageNum` and `list`. That probably follows those helper types now exposing properties, and I still need to confirm their declarations. The paging logic itself does not change. Page 1 still clears `dataList` and calls `pageHelp.first()`, and a null list still adds nothing.

For subclasses I am adding an `adaptBinder` property that reads `adapter.viewBinder` and forwards writes to `setAdaptBinder`. I am also adding an `itemClick` property, defaulting to a no-op, that stores the lambda and forwards to `setItemClick`. I am not renaming the setter functions, so callers that use them keep working. Each property's generated JVM setter would have the same signature as the existing function of that name, so `@JvmName("adaptBinder")` and `@JvmName("itemClick")` on the accessors are needed to avoid the clash. The activity base gets the identical pair so that both stay in step.

A test should check three things. Assigning `adaptBinder` should reach `adapter.viewBinder`. Assigning `itemClick` should fire on an item tap. A page-1 result should replace the data while a later page appends.